The system message screen's pull-to-refresh wiring uses unclear single-letter names: a listener type d_2, a callback a(j), and calls like a(...), c(), d(1000) and o(false). These do not match the refresh library's documented API, which makes the screen hard to read and fragile against the library. The screen should use the library's documented listener and methods. It should behave exactly as it does now, and it should match the other list screens being updated the same way.

Right now SystemMsgActivity registers an anonymous d_2 on the SmartRefreshLayout through a(...), and its a(j) callback gets the presenter's BaseListProtocol. If the protocol is null, it returns. If getCurrent_page() is below getTotal_page(), it calls presenter.loadMore(). Otherwise it calls d(1000) on the passed layout and shows the "没有更多数据了" toast. After that, o(false) turns load-more off, and the results handler ends the spinner with c() in three branches. That covers the empty-list case once the list is already populated, the page-1 replaceData, and the later-page addData. Reading those names, I'm fairly sure they are the refresh listener, onRefresh, finishRefresh with a delay, setEnableLoadMore, and finishRefresh.

I'll switch to OnRefreshListener with onRefresh(RefreshLayout) and register it through setOnRefreshListener. The call sites become finishRefresh(1000), setEnableLoadMore(false) and finishRefresh(). Every call keeps its current place, so behaviour stays the same. I won't restructure anything here, for example by moving paging onto a load-more listener the way AddGasOrderActivity does. This is a naming cleanup, and load-more stays disabled on this screen. I want to keep the finishRefresh(1000) call in the last-page branch, because that is what ends the spinner there. One detail to watch: the callback parameter is also named refreshLayout and shadows the field. The delayed finish therefore goes through the RefreshLayout interface, which probably exposes finishRefresh(int). I still need to confirm that.

The imports of layout.b.j and layout.d.d_2 have to go, replaced by api.RefreshLayout and listener.OnRefreshListener. The same move is happening in AddGasOrderActivity and probably on other screens too. A check should confirm several things. A pull on the last page shows the toast and the spinner stops. A pull with more pages loads the next page and finishes the refresh. Page 1 still replaces rather than appends. Load-more stays off.